Returning to the offerwall task list marks every started task as done, whether or not the user actually finished it. Simply tapping a task and coming back is enough to make it claimable. A task should only become done when the offerwall server says the user has completed it. Until then it should stay in the started state, so that rewards follow real completion.

Right now `checkTasks()` runs when the user is back on the list. It loops over `tasks` and, for each one whose status is `STATUS_STARTED`, calls `itemClickListener.updateTaskStatus(id, STATUS_DONE)` when a listener is set. So the client declares completion on its own, and the 4 → 5 step has nothing to do with what the user did. The adapter already has `refresh()`, which fetches the list again through `ApiManager.getApi().getAppTasks(...)`. The class also reports status changes between two task lists to the listener. If `checkTasks()` just calls `refresh()`, the done status comes from the server's own list, and any started-to-done change still reaches the listener through that comparison. I prefer this to keeping the loop and adding some client-side check, because only the server knows whether the task was really done.

The null-listener guard drops out, since `refresh()` does not depend on it. I'll update the class and method comments to match the new flow. Elsewhere, it probably needs a look whether anything still expects the adapter to send `STATUS_DONE` through `updateTaskStatus`. The server side must also mark tasks done by itself. A test should pin down three things: `checkTasks()` never sends `STATUS_DONE`, it triggers a `getAppTasks` fetch, and a task the server still lists as started stays at 4.